The authentication layers disagree about registration and the result types of the password and one-time-code calls. The repository, the use-case interface and its implementation each list different registration fields, such as phone, gender, postcode or terms flags, and none of them matches the current registration form. I want one registration contract everywhere: e-mail and password each entered twice, a user name, first and last name, and an optional date of birth. The password and code calls should report the same result types at every layer.

Today AuthenticationUseCaseImpl.register takes eight nullable strings: email, firstName, password, lastName, phone, birthdate, gender and postCode. It passes them to authenticationRepository.register in that order, then saves the user and a Credentials.LoginCredentials built from email and password. The use-case interface lists a different set of fields, and so does the repository, so the three layers no longer describe the same request. The other overrides disagree too. remindPassword, changePassword, resetPassword and triggerOTP claim Resource<User>, and verifyOTP claims Resource<Boolean>, while the interface and the repository deal in Resource<Boolean> for remindPassword and untyped Resource<*> for the rest.

I am matching the implementation to the contract the repository and the interface now share, not letting each layer keep its own field set. The new order is email, emailRepeat, password, passwordRepeat, username, firstName, lastName, dateOfBirth, which is the order the request sends them. Only dateOfBirth stays nullable, and every other field is a plain String. The login credentials we store still come from email and password, which now arrive non-null. The password and code overrides take the repository's types unchanged. verifyOTP keeps its existing mapping step and only changes its declared type to Resource<*>.

The screens and view models that call register or read these results probably need updating. They should stop sending phone, gender or postcode and stop treating the password and code results as a User. A test should check three things: register forwards all eight arguments to the repository in order, including a null dateOfBirth; the saved credentials use the first email and password; and remindPassword passes the repository's Boolean through.